If I press back while a save is running in the confirm dialog, the dialog stays stuck after the save finishes: back never cancels again. Once the save is done, succeeded or failed, back should close the dialog again as normal.

In showConfirmDialog, handleBack checks enabled and showGuide. When both are true it sets showMenu to true and does not leave the dialog. The existing comment says that once showMenu is set, back never calls onCancel. The save coroutine clears showGuide on success and on failure, so the save action becomes available again. It never resets showMenu, though, so one back press during a save leaves the dialog ignoring back for good. That is the bug.

The fix is to clear showMenu in the same completion block that clears showGuide. Both flags then describe "a save is running" and return to false together. I also reword the comment so it says "while showMenu is set" instead of "once", since the state is now temporary.

I still need to check the rest of handleBack, to confirm a false showMenu really lets it reach onCancel. A test should press back during a save, let the save succeed, and check that the next back calls onCancel. It should do the same for a failed save.